The order list's Filter dialog is written against helper names that are hard to read and don't match the dialog library's public API: a lettered dialog class, a static title helper with a trailing flag, and a single-choice helper called with a trailing 21. The store is also read through an unclearly named accessor. I want the dialog expressed through the library's ordinary public calls, so it compiles against the real dependency and can be maintained. Filtering must keep working exactly as it does now.

Today onClick builds the dialog by constructing `e.a.a.f` with the behavior `e.a.a.f.v`. It sets the "Filter" title through a static `e.a.a.f.i` call with a trailing 1. It attaches the options through `b0.c0.s.X0`, whose trailing 21 probably marks which arguments fall back to defaults. When an option is picked, FilterSelection sets the subtitle and the view model's searchKeyword, and index 0 clears the keyword to null. It then reads the app-wide store with `.d()` and reloads orders if a store is set. None of these names says what it does. The same cleanup is going on in the sibling fragments and observers, so this class should follow the same pattern.

I'll create the dialog with `MaterialDialog` and its default behavior, set the title with `title(null, "Filter")`, and attach the list with the single-choice list extension. The store will be read with `getValue()`. The extension is called from Java, so Kotlin default parameters are not available. I'll pass every argument explicitly and need to confirm that the Java-visible signature matches that argument list. The trailing mask goes away. FilterSelection keeps its Lambda/Function3 shape.

The behavior has to stay the same. The preselected index is still `options.indexOf(searchKeyword)`, which is -1 both when no filter is set (because "ALL" is stored as null) and when the keyword is not in the list. waitForPositiveButton stays false, so a tap applies the filter at once. A test should pin down several cases:
- Index 0 clears the keyword.
- Any other index stores that option's text and updates the subtitle.
- The initial selection is -1 when the keyword is null.
- Orders reload only when a store is present.